The admin profile screen no longer builds because the shared API response models now expose their message text under a different property name. The screen should compile again and keep showing the server's message in its toasts and error views for every status code.

In the result handler, the `when` on the status code reads `result.message` in three places. With status 1 it starts the next activity and shows a short toast. Codes 2 and 3 go through `ErrorMessage`. Any other code gets a short toast. The response models elsewhere in the project now expose this text as `Message`, and `getStatusCode()` has become `statusCode`. The capital letter probably matches the JSON key, so Gson can fill it without an annotation. The old lowercase accessor is gone, so these three references fail to compile.

I could add a lowercase alias in the model and leave every screen untouched. But the other screens, including MainActivity, ProfileFragment and the assign-batch sheets, are already moving to `Message`. Matching them keeps one name across the whole codebase. Here I only rename the accessor, so the branch structure and the flags on the intent stay as they are. A test should feed a response carrying the message under that key. It should then check that the same text reaches the toast for status 1 and for an unexpected code, and reaches `ErrorMessage` for 2 and 3.